The contracts now define a View2 interface. WalletContractFactory and the other view factories still supply the old View type. That means the object graph can't hand View2 to presenters that ask for it. Each factory should provide its contract's View2 so injection keeps working with the new view type.

WalletContractFactory implements Factory<PlainContract.View>. Its get() delegates to provideWalletContract, which returns module.getView() after Preconditions.checkNotNull and throws a NullPointerException with the "Cannot return null" message if that is null. Nothing is cached, so every get() asks MyCollectionModule again. The consumers now expect PlainContract.View2, so the declared type no longer matches. I only need to change the type in three places: the Factory type parameter, the get() return, and the static provider's return. I'll also update the doc comment. The null check, the non-caching behaviour and the create method stay as they are.

This only compiles if MyCollectionModule.getView() returns something assignable to View2. That still needs checking, and the module probably has to change too. The sibling factories for Pay, OrderDetails, OrderCompleted, SearchShopping, Splash, Address and SaleDetails get the same treatment. Injection sites using these factories should probably be reviewed as well. A test should check that get() returns the module's View2 instance and that a null from the module still raises the NullPointerException.